The game screen does not wipe the previous frame before drawing the next one, so old images leave trails behind. Each new frame should start from a fully opaque background, so that nothing from the last frame shows through.

The constructor of GameMap never assigns the background colour field. It is probably left at its default of 0, which is fully transparent. Painting a transparent colour over the canvas with drawColor probably blends in nothing, so the last frame stays visible. The fix is to set the field to Color.BLACK in the constructor rather than adding a separate clear call somewhere else. The same constructor passes Color.RED to new Paint(...), but that constructor takes flags, not a colour. I need to build the paint plainly and call setColor instead. GameEngine's blackPaint has the same mistake and needs the same fix.

The test should pin down the observable contract, not the exact colour. I construct a GameMap at 320 by 480 with scale 1 and hand drawMap a Canvas subclass that records the argument of drawColor. Then I assert that Color.alpha of that value is 255. That catches any transparent or translucent fill, but it leaves the background colour free to change later.